The Hilt key-module provide factory for the management-fees breakdown view model builds on an ad hoc Provider interface and a Types null-check helper, not on Dagger's own factory contract. It should implement Dagger's factory type and use Dagger's null check, like the other generated factories.

Right now ManagementFeesBreakdownViewModel_HiltModules_KeyModule_ProvideFactory implements a Provider<String> imported from inject.Provider. Its static provide() pulls the key from ManagementFeesBreakdownViewModel_HiltModules.KeyModule.provide() and checks it with Types.checkNotNull from support.Types. That ties the class to helper packages instead of the dagger.internal types the Dagger runtime expects. The sibling factories in licenses, success, capital call, and cash reconciliation are being moved to Factory and Preconditions in the same way, so this one should match.

I'll have the class implement dagger.internal.Factory<String> and keep the generic parameter. I'll import javax.inject.Provider for consistency with the siblings. The null check becomes dagger.internal.Preconditions.checkNotNullFromProvides, not plain checkNotNull, because the value comes from a @Provides-style module method. get() still just delegates to provide(), and the fail-on-null behaviour stays. A test should confirm that provide() returns the module's key, and that a null key still throws rather than being returned.